Two courseware screens misbehave (issue 43.14). After a plain keyword search on the regular courseware list, the "查看匹配课件" (view matching courseware) control appears even when nothing in the result is linked to a courseware. In the selection list, rows get squeezed so that not all eight items show. The control should appear only for a matching search that has a linked courseware, and each row (tick, icon, name) should stay compact so all eight fit on screen.

The instrumented tests in CourseWareTest do not cover either symptom. searchListsCourseWare runs search() and only checks that the sent searchRegularCourseware request carries "keyword":"Shapes". It never looks at the screen. The selection test ticks ivSelect, waits for tvSelectedNum to start with "1/", and checks that the search box, counter and commit button have height. That test passes even when the RecyclerView contentView lays out too few rows. The fix probably belongs in the layout and adapter code. Whatever it turns out to be, these tests need to pin down what the user sees.

In the search test, search() should return the activity. I then find "查看匹配课件" in the decor view with AppTest.find and assert that it is not shown, using isShown rather than a non-null check, because the view may exist but be hidden. In the selection test, I assert that contentView has at least 8 children. That count only holds if each row is just the tick, the icon and the name. I still need to check that the test fixture supplies eight or more items, and I need to import assertFalse.